Debounced click handling in the action invokers points at a `SafeClick` class in `app.ui3`. On the JVM, the top-level `debounceClick` function is exposed through the file facade class `SafeClickKt`, not `SafeClick`. Java callers that dispatch debounced actions, such as `GeneralActionInvoker`, need to resolve that function again so they compile. They should keep debouncing the same wrapped actions they debounce today.

Every debounced branch in `GeneralActionInvoker` calls `SafeClick.debounceClick` and imports `app.ui3.SafeClick`. Kinds 7 and 13 pass the `ClickTask` or `ClickAction` target directly. Kind 11 wraps the target in `DeferredCall(9, …)`, and kind 16 wraps it in `IndexedAction(14, …)`. The helper is a top-level Kotlin function, so Java sees it as a static on `SafeClickKt`. The `SafeClick` reference is the cause of the failure. Sibling invokers and the archive and palette actions make the same call, so they all need the same fix. Some of them also import placeholder packages for `Unit`, `Function0`, `Function1`, `Intrinsics` and `MutableState`, and those should point at the real `kotlin` and `androidx.compose.runtime` types.

I could add a `@file:JvmName("SafeClick")` annotation on the Kotlin side instead. That would touch a shared file and rename its class for every other consumer. Pointing the callers at the standard facade is more local. Only the import and the call qualifier change in each branch, and the arguments and wrapper codes stay exactly as they are. A test should invoke kinds 7, 11, 13 and 16 and check that `debounceClick` receives the expected action or wrapper. It should also check that two quick calls run the action only once.